Cloning an AArisService currently wipes the properties, base service IOR, ARIS server reference and service state on the original service, so the original breaks after being cloned. Separately, one catch block silently swallows exceptions. The original must stay intact after cloning, and failures must be logged.

In clone(), after super.clone() succeeds, the code sets m_oProps, m_BaseServiceIOR, m_oArisServer and m_oServiceState to null. Those are unqualified field references, so they hit "this" and not the copy. The intent is plainly for the clone to start without these per-instance references. Instead the source service loses its configuration and server handle, and the clone keeps shared references to the same objects. I'll cast the clone to AArisService and null the fields on it. I'm not adding a copy constructor or a separate reset method, because the existing structure only needs the right target. A test should clone a configured service, then check that the original still has its props, IOR, server and state, and that the clone has all four null.

Elsewhere, a catch (Exception e) block that falls through to return false gives no sign of why it failed. I'll add AUtils.logException(e) so the failure is visible. The return value stays false.